In HomeActivityTest, the tab-switch assertions check which fragment is visible straight after clicking a RadioGroup tab. They can see a stale fragment, because the switch may not have finished by the time the check runs. The test should wait for each switch to settle so it reliably confirms PayFragment and then MyFragment are shown.

The test clicks tab index 2 of rg_main and asserts that shown(home) returns "[PayFragment]". It then clicks tab 4 and expects "[MyFragment]". Both asserts run immediately after performClick. If the activity's fragment switch goes through a posted message or a fragment transaction on the main looper, the assertion sees the previous fragment. I suspect that is what happens, though the commit style used by the activity still needs a look. Under a paused-looper Robolectric mode, nothing runs until the looper is driven.

The fix is to call shadowOf(Looper.getMainLooper()).idle() after each click. The project already uses shadowOf, so this only needs the android.os.Looper import. I use idle() and not idleFor because a tab switch should involve no delay. Other tests use idleFor only where there is a deliberate 1 s refresh delay. The test should pin down that each click settles into exactly one expected fragment before the back-key handling runs.